Search history on the search screen is capped: for each search type, only the ten most recent queries are kept, and older ones are silently dropped. Users want their full search history kept, so earlier searches of that type can still be found and reused.

Right now, when a non-empty query is submitted, SearchActivity removes any existing copy of the text from `history` and puts it at the front. It then removes the entry at index 10 whenever the list holds more than ten items. After that it replaces the stored JSON for this `searchType` through DBUtils.DeleteJson and AddJson. That trim is the only thing that enforces the limit, so dropping it lets the list grow without bound. The move-to-front dedup and the delete-then-add persistence stay the same, so repeat queries still don't create duplicates. The class comment also says "the last 10", so it needs to describe the kept history instead.

Dropping the cap means the stored JSON string and the displayed list can grow large. Whatever renders or clears the history probably needs a look to confirm it copes with long lists. A test should submit more than ten distinct queries and check that all of them persist, newest first. It should also check that resubmitting an old query moves it to the front and does not duplicate it.